The change listener for the new password field in PasswordModifyVm repeats the same length check in both of its branches. This makes the code harder to read and easy to let drift. It should be simplified without changing what users see.

Right now the newPassword listener branches on whether cfmPassword is blank. Both branches call validatePasswordLength and then set newPasswordFilled and newPasswordError from the result in the same way. Only the non-blank branch goes on to call validateConfirmPassword and update cfmPasswordFilled and cfmPasswordError. The length check does not depend on the condition at all, so the duplication does nothing useful. It also creates a risk that someone edits one copy and forgets the other.

I'll run the length validation once, unconditionally, and keep only the confirm-password check behind a single isNotBlank test on cfmPassword. I'm not merging this with the cfmPassword listener, because the two update different fields. Behaviour stays the same. With an empty confirm field, only the new-password error updates. With a filled one, both errors update. A test should pin down both cases.